The Firebase push-token manager no longer builds against the libraries and helpers the project now uses. Several calls use short single-letter method names on the coroutine dispatcher, the OkHttp media-type helper and the header builder that are unclear and do not resolve. Two config flags are read as properties where they are exposed as functions, and the process-name helper it imports has moved to a different class. Separately, other parts of the app need to trigger a token fetch directly through `fetchFireBaseToken`, which is private today. The file should compile and keep its current behaviour.

Right now `RalroZaFireBaseMng` builds its coroutine scope on `Dispatchers.b()`. The registration request calls `MediaType.d(...)` for the JSON body type and `.a(...)` on `Headers.Builder` for the Content-Type and User-Agent headers. It reads `KaraokeConfig.isNotWorkEnvironment` and `GlobalRuntime.isDebug` as bare properties and imports `ProcessUtil` from `com.lordaren.base.util`. The intent of each call is clear from context, but the names are unclear and probably do not match the APIs on the current classpath. So the file fails to compile. The fix is to use the real public names: `Dispatchers.IO`, since the scope's work is token prefs and network I/O; `MediaType.get`; and `Headers.Builder.add`.

For the config flags, I call `isNotWorkEnvironment()` and `isDebug()` as functions. That is probably how those helpers are declared now, so I should confirm both are functions and not Kotlin properties with a getter. The process helper is a little different. Its replacement class is `ProcessUtil2`, and importing it under the alias `ProcessUtil` leaves the `getCurrentProcessName(Global.getContext())` call in the log line unchanged. I prefer that to renaming every call site, as long as `ProcessUtil2` really has a method with that signature, which still needs a look.

The second need is access. `fetchFireBaseToken(from: Int)` is private, but callers elsewhere want to start a fetch with their own `from` tag. The doc comment says only the WNS path reports `from`, so I'm not changing the function's logic, only dropping the `private` modifier. Any new callers in other files will probably come in with this work. The test-versus-production URL choice stays driven by the work-environment check, and the debug-only logging of the JSON payload stays gated on the debug flag.

Tests should check that the request body carries the `application/json; charset=utf-8` type. Both headers should be present, and the URL should switch correctly when `isNotWorkEnvironment()` is true or false. A call to `fetchFireBaseToken` from outside the object should compile and reach the Firebase instance-ID request.